In the settings screen's reset-password sheet, the line that reads the stored user's phone number spells out the full package path of the JSON helper inline. That makes an already long line hard to read and inconsistent with the rest of the file. The reference should use the plain class name, with no change in behaviour.

The sheet builds a ResetPwdViewModel and pulls the subscription store from ProfileStore. It then works out the phone number. It parses "pref_user_info" into UserInfo inside runCatching and turns an empty mobile into null. If that fails or comes back empty, it falls back to "pref_user_phone" and then to an empty string. The only problem is cosmetic. The call goes through com.example.tools.util.JsonUtil.INSTANCE with the full package written out, which makes one chained expression longer and harder to scan.

I'll refer to it as JsonUtil.INSTANCE and leave everything else alone: the runCatching, the ifEmpty, the getOrNull, the elvis fallbacks, and the two lifecycleScope collectors. I still need to check that the file imports com.example.tools.util.JsonUtil and that no other JsonUtil is imported that would resolve first. If the import is missing, I'll add it. Behaviour should not change, so a compile check is enough. A quick test can confirm that the phone still resolves from user info, then the fallback key, then an empty string.